The Robolectric tests for the live room each repeat the same setup and teardown by hand. Joining as a viewer or as a host, granting camera and microphone permissions, binding the background count service, building fake attendees, reading a TextView's text, advancing the main looper, and leaving the room are copied into every test class, and some tests borrow helpers from other test classes. The roll-call test should shrink to what it actually checks, with its scenario steps coming from shared test support, so that new room tests are quick to write and read the same way.

Right now the roll-call test sets up the room by hand in every test. The viewer case calls Room.init, builds a join param for "12345678" as "学员甲", joins with LiveMode.WATCH and opens the LiveAcitivity. The host case also initialises the Application. It grants CAMERA and RECORD_AUDIO through shadowOf, registers BackgroundCountService for bindService by building the service with Robolectric and taking its onBind result, and then joins as "主播甲" with PUBLISH_VIDEO_DOC. Teardown calls RTLive.getIns().leave(false) and then Room.idle(). At the bottom of the class there are two private helpers: student builds a UserInfo with an attendee role, and text reads a TextView's string.

The attendees, QA and host-documents tests carry the same teardown pair and the same permission and service-binding steps. The QA test even imports helpers statically from PublicChatTest. None of this is about roll call. It is the cost of getting into a room, and because each class copies it, a change to what joining needs has to be made in every class.

So I am putting the scenario steps into the shared Room test support. Room.watch() joins as the viewer and returns the activity. Room.publish(mode) does the host setup, meaning permissions and the service binding, and then joins with the given mode. Room.leave() wraps leave(false) plus idling. Room.user(id, name, role) builds a UserInfo. Room.idle(Duration) advances the main looper. Widget helpers such as text go into a separate Views class, which the other tests can share together with click, find and stroke. I could have made a common base test class, since all these classes share the same @After. But static helpers keep each test explicit about how it enters the room, and they avoid an inheritance chain between tests that are otherwise unrelated. Taking the role as a parameter to user, instead of hard-coding an attendee the way student did, lets other tests create hosts or assistants with the same helper.

There are edge cases. Room.idle with no arguments already exists, so the Duration overload has to leave it as it is. In the host test the 61-second advance past the 60-second roll call is what triggers "rollcall 60" followed by "save" and the result layer, so Room.idle(Duration) has to idle the main looper for that length of time. It must not just drain tasks that are already due. Room.watch and Room.publish have to call init themselves, because the tests no longer do. Room.watch should probably still join as "学员甲" with "12345678", and Room.publish as a host with a name like "主播甲". I still need to check whether any assertion depends on those names.

The other test classes switch to the same helpers: the QA test uses Chat and Views instead of PublicChatTest, and the documents and attendees tests use the Views helpers. Any remaining callers of PublicChatTest's static helpers need a look so that nothing still refers to the old ones.

The tests keep their current assertions. The viewer answers a roll call. The host sees "  0/2" before anyone answers, and after 201 acks and 61 seconds pass, the requests "rollcall 60" and "save" are sent, the result layer is shown with "  1/2", and the no-ack list is visible. Those checks passing unchanged is what shows that the helpers reproduce the old setup exactly.